The invoice dialog encodes and decodes invoice settings as bare numbers: 10 and 20 for the invoice type, 30 and 40 for the header, and 50 and 60 for the content type. The same magic-number habit shows up in the order and settlement screens for statuses, buy types, units and maturity. Readers have to guess what each number means, and the read and write paths can quietly drift apart. I want these codes referred to by meaningful names that are shared with the model, with no change to behaviour, so the screens stay readable and consistent.

Today the dialog's setup path compares mInvoice.getInvoice_type() against 10, getInvoice_header() against 30 and getInvoice_content_type() against 50. It uses those comparisons to pick the radio buttons and to decide which field group to fill. The method that builds a new Invoice writes the matching pairs back: 10 or 20, 30 or 40, and 50 or 60, depending on the checked radio buttons. A comment already says the build side must produce the same codes that setupUI() reads back. That pairing is held together only by repeating the literals, so a typo on either side would break round-tripping without any error.

I will express these codes through named constants on the Invoice model: TYPE_NORMAL/TYPE_INCREASE, HEADER_PERSONAL/HEADER_UNIT and CONTENT_DETAIL/CONTENT_CATEGORY. Both directions will then reference the same symbols. Private constants inside the dialog would also work. I prefer the model because the invoice codes belong to the data, and the other screens are getting the same treatment with Order and Product constants. The constants must keep the exact current values, or stored invoices will decode differently. The conditionals stay as they are: only equality with the "normal", "personal" and "detail" codes is tested, so any other value still falls to the increase, unit or category branch. The ordering comment about the type check possibly forcing the unit header also still applies.

The other changes are mechanical literal replacements in the order detail and settlement adapters, plus the Invoice and Product imports those files need. I should still check whether any remaining code compares invoice codes as literals. A useful test is a round trip: build an invoice from each combination of radio selections, feed it back to the dialog, and assert the same buttons end up checked. A unit test should also pin each constant's value to the current number.